The kind 2 branch of ComposableRouteLambda, the one that wires the bill-list navigation, is meant to render the header row. Today it calls CompatUtils.AboutRow, and its action is stored as the di.a_2 type. Other composable lambdas are moving their callback slots to the standard Kotlin function types. This lambda needs to match those call sites so that bill-list navigation renders the intended header row. The other route kinds (add asset, on-click, add category budget) must keep behaving exactly as they do now.

ComposableRouteLambda keeps one di.a_2 action for all four kinds and, on invoke, switches on kind. Each branch reads that action under its own name, null-checks it with ei.n_2.g, computes the updated flags as p_2.g0(changedFlags | 1), and calls a composable with the composer. For kind 2, the bill-list case, that composable is CompatUtils.AboutRow, which is the wrong target. The header row takes a plain kotlin Function0 and an app.ui.UiModifier, not the di types this class currently uses. Related lambdas such as ScreenContentLambda and ComposeContentLambda2 are already being retyped to kotlin.jvm.functions types.

I will type the action field and the constructor parameter as kotlin.jvm.functions.Function0. A narrower option would be to keep di.a_2 and cast only in kind 2, but that goes against the direction of the neighbouring classes and would still need an unchecked cast there. With the field widened, kind 2 can pass the action straight through, and only the modifier needs a cast to app.ui.UiModifier. Kinds 0, 1 and the default still hand a di.a_2 to their composables, so each of those branches casts back with (di.a_2) this.action. The same cast-back pattern is already used in ScreenContentLambda.

The risk is in those casts. Any caller that builds this lambda for kinds 0, 1 or 3 must still pass something that really is a di.a_2, or the cast fails at runtime. I still need to check the constructors' call sites, and also confirm that k1.r_2 modifiers reaching kind 2 are actually UiModifier instances. A test should compose each kind and assert that none throws a ClassCastException. For kind 2 it should check that the header row appears and that tapping it invokes the bill-list navigation callback once.